The service points selection screen's injector is out of step with the rest of the app's wiring. It still builds its home-widget, seller, recommender, carousel and service-points factories from older toggle and constant providers and older component accessors, so the widgets on this screen are wired differently from the home and shipping-label screens. It also assigns routers the screen does not need. The injector should pass each model factory the dependencies its constructor now takes, using the same constant providers as the other injectors, so the screen builds and its widgets get the right collaborators.

Right now the injector builds every view-model provider for ServicePointsSelectionFragment once, as fields. It then puts nine of them into an ImmutableMap handed to MapViewModelFactory and MviViewModelProvider, and sets them on the fragment. The toggle-driven pieces (SavedSearchesToggleFactory, SellerRepository, ConfigProvider, MultiTypeProvider) take ToggleConstantProvider or ConfigConstantProvider from the constants package, together with AppComponent.getTogglesProvider or getSellerProvider. The widget model factories receive getHomeWidgetsProvider, getSearchServiceProvider, the recommender accessors, getBannerRepository, getCarouselServiceProvider, getFeatureProvider, getRouterProvider and getPromoteCarouselFactory. The map is typed as Class<*>? to DependencyProvider<*>?.

The shipping-label injector already builds the same widget factories from app.providers2.ConstantProviderA and ConstantProviderC. This injector has probably drifted from that wiring and from what the constructors now take. I am not going to patch each call on its own. I want this injector to use the same set of providers, so the two screens that build the same widgets agree. ConstantProviderA replaces the toggle constants and ConstantProviderC replaces the config constants. The remote toggles come from getRemoteToggleProvider, except MultiTypeProvider, which gets booleanRemoteToggleProvider. I still need to check that MultiTypeProvider's first parameter really wants the boolean variant. Wherever a factory took the home-widgets provider, it now gets appSettingsProvider.

The arguments are positional. Most of the riskier swaps are in FenleliaRecommenderModelProvider, CarouselModelFactory and PromoteCarouselModelFactory. The recommender takes getSearchHistoryStore, getLocalResolver, getBroadcastProvider and rewardProvider in the slots the recommender accessors held. The carousel takes getCarouselSettingsProvider then getCarouselAdsRepository. The promote carousel takes getMessagingRules, getThreadRepository, getFeedTracker and getCarouselAdsRepository. Since several of these accessors probably return loosely typed providers, the compiler may not catch a slot mix-up. So I need to read each constructor's parameter list against these, not trust that it builds. SellerRepository keeps being declared before sellerWidgetModel so the same instance is shared, and the single provider wrapped by servicePointsActions and servicePointsNavigator stays single.

For the map, I type the builder as Class<out ViewModel> to javax.inject.Provider<*>, with the expected size of 9 unchanged. That matches what MapViewModelFactory probably takes now and drops the nullable keys and values, which never made sense. It also means every key, HomeModelImpl and the rest, must be a ViewModel subclass, and every provider must be a javax.inject.Provider. Any entry that isn't will now fail to compile, which I want. DependencyProvider and its import go away.

On the fragment fields, autocompleteRouter is still taken from the component on each inject call. The component has a createAutocompleteRouter that builds an AutocompleteRouterImpl for the service points page. The payment router and settings result launcher assignments go away, because the screen probably no longer declares or uses those fields; I'll confirm on the fragment before removing them. MapFragmentFactory and ListFragmentFactory still get new instances per call, but they come from servicepoints.factory now, so the imports move.

A test should inject a real fragment against a test component. It should then check four things. First, autocompleteRouter and both fragment factories are set, and the factories are fresh instances on a second inject. Second, MviViewModelProvider can produce each of the nine model classes without a missing-provider error. Third, sellerWidgetModel sees the same SellerRepository instance the injector holds. Fourth, servicePointsActions and servicePointsNavigator share one underlying provider. A check that the toggle-backed factories read from the remote toggle provider, and not a default, would pin down the provider switch.